A public-account item keeps its tags as a fixed string array. That is awkward for the list screens and adapters, which all work with lists, and for the code that builds or parses items. Tags should be a list of strings, so callers can iterate, add to and pass them around like other collections.

PubaccountItem stores `tag` as a `String[]`, with a matching getter and setter. The adapters we are adding, such as CKBaseAdapter and CKMVVMAdapter, take a `List<T>`, so displaying an item's tags means converting the array first. Code that builds an item would also have to size the array up front. Changing the field to `List<String>` and changing `getTag`/`setTag` to match removes those conversions. The other option is a second accessor that wraps the array, but that keeps two representations of the same data. I prefer a single list-typed field.

This is a change to the public signature, so every caller of `setTag(String[])` or `getTag()` that indexes the array or reads `.length` must be updated. The packet parser that fills this entity probably needs a look as well. A null list should stay valid, since the field has no initializer. A test should check that a list passed to `setTag` comes back from `getTag`, that null round-trips, and that parsing an item with several tags keeps them in order.